The delivery-sort request ids "1407", "1408", "1409", "1417" and "1419" appear as bare string literals in two places. The request builders send them, and the sort and revise-place screens match on them. A typo or a changed id in one place silently breaks response handling, because the event just falls through. Each id should be defined once and shared by both sides.

Today each builder in the sort package calls setReqId with a hard-coded string. SortBuilder uses "1408", AddPlaceBuilder "1417", AddDataBuilder "1419", ReviseBuilder "1409" and RoadCodeBuilder "1407". DlvSortActivity and DlvRevisePlaceActivity then switch on event.getRequestCode() against the same literals typed again. Nothing ties the two sides together. The code comments even warn that a copied builder needs a new id, and that AddPlaceBuilder and AddDataBuilder must not be interchanged. That knowledge lives only in prose.

I'll put named constants on SortService: REQUEST_NUM_SORT, REQUEST_NUM_ADD_PLACE, REQUEST_NUM_ADD_DATA, REQUEST_NUM_REVISE and REQUEST_NUM_ROAD_CODE. Builders and activities will both reference them. They have to be compile-time String constants (static final) so they stay legal as switch case labels, which rules out an enum without reworking the switches. The values must stay exactly as they are, since the server side probably keys on them. Every builder and both activities need updating in step. I should also search the rest of the project for other places that compare these literals. A test should check that each builder's request id equals its constant, and that a response event with each code still reaches the intended branch.